The tests prove that tapping a topic opens the topic screen with the right number, but nothing checks what page that screen actually shows. Coverage should confirm that topic 27 shows its own page, that opening the screen with no topic number shows the introduction, and that asking for a topic with no page behind it (28) fails loudly. That way, broken content wiring gets caught.

The existing test stops once TermActivity has been started with a "title" extra of 27. It never builds TermActivity, so the HTML put into its WebView goes untested. Judging by the strings I expect, TermActivity probably reads the "title" extra, picks a raw resource for that topic, and falls back to the introduction when the extra is missing. Then it calls loadDataWithBaseURL on R.id.webView. The expected data ends in "\r", which suggests the resources have CRLF line endings and the reader keeps the trailing carriage return of the single line. I pin that exact string rather than trimming it.

I add a small helper that builds TermActivity from a given Intent with Robolectric.buildActivity(...).setup(), finds the WebView, and returns the data of the shadow's getLastLoadDataWithBaseURL. I use it to check the intent the list tap actually produced, which ties the two screens together. I also test a bare Intent for the introduction fallback. Finally, I use assertThrows with Resources.NotFoundException for topic 28, to record that a missing resource throws instead of quietly showing something else. The activity code itself doesn't change.